The result screen shown after a round never reacts to keys, never draws and never counts down its timer, because its input, drawing and per-frame methods are not the ones the screen framework calls. It should respond, paint and advance like the other screens do.

ResultScreen2 extends BaseScreen, but its overrides are named onKey, draw and tick. Other screens are being moved to handleKey, paint and updateTick, which are probably the entry points BaseScreen and the screen loop actually dispatch to. So this screen's key handling, its full-screen black fill and board drawing, and its timeLeft countdown with board.update() are likely dead, and the base defaults run instead. The fix is to rename the three methods to those names and keep their bodies and signatures as they are. Wrapping the old methods from new ones would leave two names doing one job, so renaming is cleaner.

One detail stands out. onKey already calls super.handleKey(key), so once the method itself is handleKey it becomes a true override and that call goes to the base implementation. It does not recurse.

It is still worth checking that nothing else calls the old names, and that BaseScreen's declarations really match these signatures. A test should confirm that the screen loop now paints this screen, decrements timeLeft on each tick, and routes key presses into its handler.